The add-broker screen's onCreate starts its coroutines by passing hand-built block objects with an unexplained null argument, and the view model's "already loading" flag has a vague name. I want this startup readable and idiomatic without changing behaviour: collect on every creation, load only once.

Right now onCreate launches LifecycleStartedCollector(this, null) as a raw launch block on lifecycleScope. It then checks vm.pendingFlag, sets it, and launches BrokerCandidatesLoader(vm, null) and ExampleTargetLoader(vm, null) on viewModelScope. What that null second argument means is unclear, and each helper is only usable as a whole coroutine body. I'll launch ordinary lambdas that build each helper from its real dependency and call a named suspend method, collect() or load(). I'll also rename the flag to isPending.

The ordering must stay exactly as it is. The collector launches before the early return, so a recreated activity still observes state. The flag is set before either load launches, so a later onCreate with the same view model starts no duplicate loads. The two loads stay concurrent with no completion order. The helper constructors, their new collect/load methods and the view model property all have to change together. Any other users of pendingFlag still need a look. A test should pin two things: recreating with the same view model starts the loads only once, and the collector still starts on every onCreate.